The home list item binding still checks property-change notifications against `BindingIds.all`. The other binding classes are moving to one shared name for the "every property changed" id. This item binding should use the same id so URL and name updates keep rebinding the item.

Right now `onChangeWpHomeBaseItemVMUrl` and `onChangeWpHomeBaseItemVMName` compare the incoming `fieldId` with `BindingIds.all`. On a match they set dirty bit 0x1L or 0x2L and return true. Any other id returns false. The other bindings do the same check, but under different names: `LkFind` and `WpImage` use `BindingIds.observable`, while `WpAlbum` and `LkHome` use `BindingIds.all`. They are all being switched to `BindingIds._all`. If this file keeps the old name, it probably stops compiling or drifts from the shared constant. I could keep `all` as an alias in `BindingIds`, but two names for one id invites drift like `observable`, so I'm using `_all` directly.

The logic stays the same. Only the constant changes, plus the comment in the URL handler that names it. A test should check two things. A `_all` notification on either field sets its own bit and returns true. Any other field id returns false and leaves `mDirtyFlags` untouched. Other bindings that still reference the old names still need a look.